The survey does not work reliably at startup. Its receiver can be created before the survey's globals are set, so it reads missing state. The survey reminder is also never scheduled when the app starts. Users who should be prompted are not prompted. The survey state should be ready before any of its components run, and the reminder should be scheduled every time the application starts.

Today `BatteryWidgetApplication.onCreate` calls `com.ellevo.batterywidget.BatteryWidget.init(this)` late, right after `Parse.initialize`. A lot runs before that point: `AppInitializer.getInstance(...).initialize(...)`, the code leading up to `instance = this`, and whatever that triggers. The survey's receiver reads those globals when it is constructed. If anything creates the receiver earlier, it sees them unset. Moving the init later inside `onCreate` would not fix this, because some construction can probably happen before `onCreate` starts at all. So I put `BatteryWidget.init(this)` in an overridden `attachBaseContext`, after `super.attachBaseContext(base)`. By then the application has a usable base context, and it runs before `onCreate` and anything that follows. I still need to check that `init` only needs that context and does not depend on Parse or on `instance`.

In `onCreate`, the slot that `init` leaves stays right after `Parse.initialize`. I use it for `TNSSurveyAlarmController.getInstance().scheduleAlarm()`, so the reminder is set up every time the process starts. It goes after Parse because Parse is the survey's backend. Scheduling on every start has to be idempotent, so an existing alarm is replaced rather than stacked; I should confirm that in the controller. A Robolectric test should boot the application and check two things: the survey globals are in place before `onCreate` finishes, and an alarm is registered with `AlarmManager`.